Two screens pass list items to other screens with an explicit cast to Serializable: the speaker picker returns the chosen speaker under "informant", and text-to-audio opens its show screen with the record under "text". The cast hides type mismatches until runtime. Rely on the compiler instead, and drop unused imports and needless qualifiers.

Right now, when the user confirms a speaker, `InformantActivity` calls `putExtra("informant", (Serializable) listZ.get(position))`. `TextToAudioFragment` does the same with `bundle.putSerializable("text", (Serializable) listAda.get(position))`. Casting a non-final class to an interface always compiles. So if an element type stopped implementing Serializable, the code would still build and only throw a ClassCastException when a user taps. I drop both casts so overload resolution picks the Serializable variant from the static type, and any mismatch becomes a build error. That only compiles if both element types implement Serializable, which they probably already do. I'll confirm this and make sure neither also implements Parcelable, since that would make `putExtra` ambiguous.

With the casts gone, the `java.io.Serializable` imports are unused in both files, so they go too. The dialog context `InformantActivity.this.mContext` is just `mContext` inside the anonymous listener, so I simplify it. The fragment's comment about the cast throwing is no longer true and gets reworded. The keys "informant" and "text" and the `RESULT_OK`/`finish()` flow stay as they are. A test should check that the result intent holds the selected speaker readable via `getSerializableExtra("informant")`, and that `AudioShowActivity` receives the record under "text".